Router links that have no query string, such as a bare "/web/interweb", crash the navigation helper instead of opening the page. A query value that itself holds an "=" (for example a url parameter that carries its own query) gets cut at its first "=", so the page gets a wrong url. A null link or one lacking a scheme or host should be rejected quietly, not crash. Both kinds of link should open with their full values.

Right now the scheme check force-unwraps `uriScheme!!` and `uriAuthority!!`, so a link with no scheme throws a NullPointerException before any comparison runs, and an "arouter" or "biugo" link with no authority throws right after its scheme comparison. Kotlin's `equals(other: String?, ignoreCase)` already accepts null and just returns false, so dropping the `!!` is enough. In `jump(url: String?)`, I'd rather return early with a `KLog.error` than rely on what `URI(null)` does, since that probably isn't a URISyntaxException the catch handles. In the route-building part, `query.split("&")` has nothing to split when a path has no query, and the crash for "/web/interweb" most likely comes from there. Defaulting to an empty string makes the list a single empty entry, and `TextUtils.isEmpty` skips it.

Each pair is parsed as `str.split("=")[0]` and `[1]`. That drops everything after a second "=", and it throws for a bare key with no "=". Using `substringBefore("=")` and `substringAfter("=", "")` splits only at the first "=", so the value keeps its own "=", and a bare key maps to an empty value. A last-wins HashMap is still fine. The test should open "/web/interweb" with no query and check that CommonWebViewActivity starts. It should then open "/web/interweb?url=https://h.test/p?a=1&title=T" and check that the "url" extra is "https://h.test/p?a=1".